The task-screen activities use meaningless parameter names (arg0, arg1) in their broadcast receiver and onCreate overrides, which makes the code hard to read and review. These parameters should get names that say what they hold, with no change in behaviour.

In Activity_tasksearch, OnBroadCastReceiver takes (Context arg0, Intent arg1), passes both to super, and calls setData when arg1's action equals BroadcastRegistrar.taskSearchAction. onCreate takes Bundle arg0 and forwards it to super.onCreate. The names hide what each value is. I rename them to context, intent and savedInstanceState, matching the usual Android names. The sibling activities Activity_taskAll, Activity_taskInput and Activity_taskother get the same renames so the set stays consistent.

This is a rename only. Signatures, overrides, the taskSearchAction check and the calls to initView and setData stay as they are. The one risk is missing a use of arg1 inside a method body and breaking the build. In this class the only one is the getAction check, so it moves to intent. No new test is needed. The project compiling, and the existing broadcast-triggered refresh still working, is enough.